The playback screens keep the current channel's position, name and stream URL in the shared application singleton, but under fields named for unrelated things. The position sits in a "pending count", the name in a "channel category", and the URL in a "user id". Anyone reading the favorites player, the live TV player or the two list adapters has to be told through comments what these fields really hold. Mistakes come easily, since someone could treat the stream URL as a real user id. The accessors should say what they carry, and behaviour should stay exactly as it is today.

Today the favorites player tracks where the user is in the favorites list through api.getPendingCount() and api.setPendingCount(). It reads the stream URL to play from api.getCurrentUserId() and shows the channel name from api.getChannelCategory(). The class comment even has to explain this: the current channel is the index held in the pending count, and the URL is read back from the current user id. When the user swipes, the code wraps the index between 0 and count, where count is the favorites size minus one. It then writes the new name into setChannelCategory and the new URL into setUserId. The live TV activity and both list adapters use the same fields in the same way.

The cause is naming only. SingletonFetchAPI has fields userId, pendingCount and channelCategory that were repurposed as player state. Nothing is functionally broken, but the names hide the meaning. They also invite collisions, for example if real user-id or category logic ever wrote to those fields. I'll rename the fields and accessors in SingletonFetchAPI to streamUrl, channelIndex and channelName. Then I'll update every caller. I thought about keeping the old accessors as deprecated aliases, or adding new fields beside the old ones. Aliases would leave the confusing names in circulation. Two sets of fields could drift apart, with one screen writing a URL that another never reads. A straight rename keeps a single source of truth.

Every call site needs care. In this activity that covers the channel-name lookup in the date/time refresh, the Uri.parse in the playback setup, the up/down wraparound in the channel-change method, and the initial setText in setup. The wraparound bounds stay the same: up at count goes to 0, and down at 0 goes to count. LiveTVVideoActivity changes the same way, and its comments about "the singleton's user id field" need rewording. FavoritesAdapter and ChannelAdapter set the URL, index and name before launching the players, so they must switch too. The class comment here should describe the new accessors.

There is one edge case to keep in mind: the renamed fields keep their defaults, an empty string and 0. So if a player starts without an adapter click first, it behaves just as it does now. The volatile status fields, channelFilter, responseCode and the request plumbing in the singleton are left alone. Any other code that still calls getCurrentUserId, setUserId, getPendingCount or the category accessors will fail to compile, so I still need a project-wide search to be sure nothing else depends on them.

For tests, I'd pin down that a value given to setStreamUrl comes back from getStreamUrl. The same goes for channelIndex and channelName. I'd also check that swiping up from the last favorite lands on index 0 and swiping down from 0 lands on the last. After each swipe, the stored name and URL should match the favorite at the new index.